The utility classes for stored app preferences and for the common request parameters are getting clearer names across the project. The class that builds the parameter maps for account, book, bill and invoice requests still refers to the old names, so the app no longer builds once the rename lands. Move this class onto the renamed classes. Every request must keep sending exactly the same keys and values as today: user id, user key, the common parameters and each call's own fields. That way login, book sharing, bill sync and invoice calls keep working against the server unchanged.

Today every static builder in RequestParams follows the same pattern. It creates a fresh HashMap and copies in ParamUtils.getCommonParams() with putAll, and every builder except the two WeChat ones also gets the settings singleton through AppSettings.getInstance(). Then it adds its own fields. Most builders write the user id under "user_id", and it becomes an empty string when getUserId() returns 0. Several also add getUkey() under "user_key". userIdParams is the odd one: it uses the key "userid". The WeChat login and bind builders take no user id at all and only add open_id, nickname, sex and headurl on top of the common parameters.

The project is moving to clearer names. The preferences singleton is now AppPreferences and the SDK helper for common parameters is ApiParams. MyApplication already reads the unlock type through AppPreferences. SwitchCurrencyActivity reads the exchange-rate timestamp through it and StatisticalBillFragment reads the theme colour through it. The new AccountApi for feedback and account cancellation builds its maps from ApiParams.getCommonParams(). Once the old class names are gone, this file stops compiling, so it has to follow.

I'm keeping this to a plain rename of the type, the getInstance call and the getCommonParams call, and I'm leaving the logic alone. The user-id expression is repeated in nearly every method, and it would be tempting to pull it and the common-params copy into one private helper. That is a separate cleanup, though, and mixing it in would make it harder to confirm that the request payloads did not change. For the same reason I'm keeping the local variable name mAppSettings even though its type changes. Renaming it in every method adds noise and changes no behaviour. I'm also not adding a thin AppSettings alias that delegates to the new class. That would keep two names alive, which is exactly what the rename is meant to end.

The subtle parts are about keeping behaviour identical. The ternary that maps a user id of 0 to "" must stay, or a logged-out user would send "0". userIdParams must keep "userid" and not be changed to match the others. The builders copy the common parameters into their own HashMap instead of mutating the map that comes back. AccountApi, by contrast, puts directly into the returned map. Whether ApiParams.getCommonParams() hands back a fresh map each time still needs a look, but the copy here is harmless either way, so I'm leaving it.

Beyond this file, I need to search the whole project for remaining imports and calls of AppSettings and ParamUtils. Activities, fragments and any other request builders probably still use them, and all of them must move in the same change. Otherwise the build breaks somewhere else. The getter names on the preferences class, such as getUserId, getUkey, getUnlockType, getExchangeRate and getThemeColor, appear unchanged in the other callers, so only the class reference should need updating.

A test should pin the exact output of these builders. With a user id of 0, "user_id" should be an empty string; with a non-zero id, it should be that number as text. "user_key" should equal the stored key. The common parameters should all be present. userIdParams should use "userid". The WeChat builders should carry their four fields. It is also worth checking that two successive calls do not share state, so that one call's fields never leak into another's map.